The loop that collects curl logging interceptors from a client's interceptor list uses the generic variable name `obj`, which says nothing about what it holds. It should read clearly, with each element named as the interceptor it is. Behaviour must not change.

Today the loop walks `interceptors`, checks each element with `instanceof CurlLoggingInterceptor`, and adds the matches to `curlLoggingInterceptors`. The comments around it explain that these curl logging interceptors are kept after the download progress interceptor. The variable in the loop is `obj`, so a reader has to work out from the list name what it holds. Renaming it to `interceptor` makes the loop read as what it does. Neighbouring code in other classes gets the same kind of rename, such as `ownWorkerInput` and `instance`, so this keeps things consistent.

This is a rename and nothing more. The element type stays `Object`, the `instanceof` check stays, and so do the add and the order in which items are collected. I'm not narrowing the type or reshaping the loop into something else, because that would go beyond the goal. No existing test should need changes. A test could check that the curl logging interceptors still end up after the progress interceptor, as in the comment's example.